The chat room screen's bottom input bar is bound under a misspelled name: the field is activityChatRomLayoutBottom, and the layout id it looks up is activity_chat_rom_layout_bottom. Every other view on the screen uses "ChatRoom". The typo makes the bar hard to find by search and easy to mistype. There is also a note warning that the spelling cannot be fixed on one side alone. The bar should carry the correct "Room" spelling throughout, and the screen should keep building and binding the bar exactly as it does now.

Right now the view binding looks up R.id.activity_chat_rom_layout_bottom as a LinearLayout and assigns it to target.activityChatRomLayoutBottom. In unbind it sets that same field back to null. The comment above the lookup already explains the trap. The "Rom" typo lives in both the Java field and the resource id, so renaming only one breaks either compilation or the runtime lookup. The neighbouring fields, such as activityChatRoomBottomTvVideo and activityChatRoomChatRecycler, all use "Room", so this one entry is simply inconsistent.

I could leave the id alone and rename only the field, but then the binding stays mismatched with its own naming and the comment's warning keeps applying. Instead I rename both together to activityChatRoomLayoutBottom and R.id.activity_chat_room_layout_bottom. That makes the warning comment obsolete, so it goes. The bind-time lookup and the unbind nulling must both use the new field name, because a leftover reference to the old name would not compile.

Several other places have to follow in the same step. The declaration of the field in the activity needs the new name. The android:id in the chat room layout XML needs the new name too. Any code in the activity that shows, hides or measures the bottom bar through the old field also has to change; I still need to grep the project for "chat_rom" and "ChatRom" to catch every use. A check should pin down two things. The project compiles. Opening the chat room screen binds a non-null bottom LinearLayout, and the bar behaves as before. After unbind the field is null again.